The schedule list request is broken because the schedules URL constant holds a mangled path. It contains fragments of other routes, escaped quotes and a newline instead of page size, search and show-all segments. The schedule screen should load paged, searchable attendance schedules again.

Right now GET_SCHEDULES_URL starts as "api/v1/ILTTrainingAttendance/{index}/{pageVersion/" and then runs into "GetAndroidVersionV2/true/{OrgCode}". After that it carries an escaped quote, a semicolon, a \n escape, a whole GET_ON_PREMISE_URL declaration as text, a stray comment marker and "puSize}/{search}/{searchText}/{showAllData}". It compiles because the inner quotes are escaped, but the value is garbage. The "{pageVersion" placeholder is never closed, and whatever fills in {pageSize}, {search}, {searchText} and {showAllData} never finds {pageSize}. So the request path is wrong and the server probably rejects it.

I am restoring the literal to "api/v1/ILTTrainingAttendance/{index}/{pageSize}/{search}/{searchText}/{showAllData}", which fits the ILTTrainingAttendance prefix the nearby count-route comment describes. The on-premise text inside the string is not a real constant. I still need to check whether a real GET_ON_PREMISE_URL exists elsewhere or whether callers expect one. I also need to confirm that the callers replace exactly these five placeholder names. A test should assert the exact value and that it holds no quote, newline or semicolon.